The home-navigation buttons in the side menu (back, home, rank, gift packages) call a field and methods that no longer match the main activity's sliding-menu API. The back button should close the menu, and each page button should have its page open once the menu has closed.

Right now the back button sets `suppressAnimation` on the activity and calls `closeMenu()`. The three page buttons call `activity.loadUrl` with fixed addresses. `MainActivity` now uses the sliding-menu library's own names: `getSlidingMenu`, `showContent` and `isMenuShowing`. It also offers `openUrl`, which stores `pendingUrl`, raises `urlPending` and closes the menu, so the URL loads only after the menu has closed. `ChildClickListener` moves to `openUrl` in the same way. I prefer `openUrl` to loading the page directly, because loading while the menu is still sliding would work against that deferred flow.

For back, I call `showContent()` and set `firstRun` first, keeping the existing rule that the flag is in place before the menu-closed callback runs. I still need to check that `firstRun` exists on the activity and that the close handling reads it the same way the old flag was read. A test should pin down two things. Each page button should leave `pendingUrl` holding its address, with `urlPending` raised and the page loaded after the menu closes. Back should close the menu with the flag already set when the close callback fires.